In the second-house create dialog, the area click handler opens one of two pickers. Both the area-only picker and the area-plus-street picker sit in variables named secondHouseCityPickerDialog, though neither one is a city picker. In the street branch the same misleading name is used inside the confirm callback to dismiss the dialog. The variables should have names that say which picker each one holds, so the code is easier to follow. Behaviour must stay exactly the same.

When the area field is clicked, the handler checks mAreaInfos.hasStreet. If there are no streets it builds a SecondHouseAreaPickerDialog, and the confirm listener sets tvArea. If there are streets it builds a SecondHouseAreaStreetPickerDialog titled "选择区域", and that listener updates the area and street views and then calls dismiss on the picker. Both branches end by passing the picker to new XPopup.Builder(context).asCustom(...).show(). Both locals are called secondHouseCityPickerDialog. That name suggests a city picker and does not tell the two branches apart. In the street branch the anonymous listener also reaches back to that local to dismiss it, which makes the confusion worse.

I'll rename each local after its type: areaPickerDialog in the no-street branch and areaStreetPickerDialog in the street branch. Every use in a branch has to change with it: the setOnConfirmClick call, the asCustom call, and the dismiss inside the street listener. If I miss one, the code won't compile, and a missed dismiss would point at nothing. The street-branch local is captured by the anonymous class, so it must stay effectively final. Renaming doesn't affect that. Because each local is declared inside its own if/else block, the two new names can't clash, and nothing outside the handler can refer to them.

This is a rename only. The picker types, constructor arguments, listener bodies and show calls all stay as they are. A test could check that picking an area with and without streets fills the same fields as before, and that the street picker still closes after confirm. The same kind of unclear naming shows up in the build-number dialog, where an edit dialog is held in areaDialog. That one is probably worth fixing in the same pass.